Fetching a product's size selector data today depends on an unchecked downcast of the use case's repository to SizeSelectorRepository, so it crashes whenever a different repository is wired in. The fetch should use the product repository the use case already exposes, with no cast.

Right now fetchItem takes store.getSizeSelectorInformationUseCase.repository and casts it to SizeSelectorRepository before calling getSizeSelectorInformation with the product id and a resolved gender. The comment above that call even admits the cast throws when the type differs. The cast is brittle: the dependency graph is being rebuilt around AppGraph and new component providers, and the repository the use case receives probably no longer has to be that concrete type. I'll call fetchProductSuggestions on the use case's typed productRepository instead of keeping the cast behind an is-check, because a fallback would just hide the wiring mismatch. The import for SizeSelectorRepository then goes away.

The gender lookup also changes shape. preferredGender on getPreferredGenderUseCase is read as a property now, not called as a function, so the argument to resolveGender has to follow that. The product id building, both the variant branch and the BaseCodeProductId fallback with colorCode ?: "", stays as it is. The Left and Right handling should keep working only if fetchProductSuggestions returns the same result type, and I still need to check that. A test should give the store a use case whose product repository returns a Right and a Left. It should check that the callback gets the data or the error and that nothing throws ClassCastException. It should also check that the resolved gender is passed through.